The goods detail screen is hard to read. Its two price labels are held in locals called price1 and price2, which do not say that one shows the price converted to yuan and the other shows the listed price. The result callback also calls toString() on the result and throws the value away. I want the code to state its intent, with no change in behaviour, so that later edits to the price display are less likely to go wrong.

In the detail-filling code, the price1 view (R.id.price1) receives the value returned by exchangePrice(mGoodsInfo.price). It is made visible when that value is non-null and hidden otherwise. The price2 view (R.id.price2) always shows mGoodsInfo.price. The names give no hint of this split, so I'll rename the locals to cnyPriceView and priceView. I'll keep the layout ids, because renaming those would mean touching the layout XML for no real gain. Every branch keeps the same behaviour: the exchange-succeeded case, the exchange-failed case and the outer else all set the same texts and visibilities. Only the identifiers change.

In onResult, the block that checks result != null and then calls result.toString() does nothing useful, since the string is discarded. I'll remove it and leave only the mIsCommiting = false reset. I need to confirm that no result type depends on a toString() side effect. That would be odd, but it is worth a quick look at what gets passed in. This fits the same readability sweep as the other screens, where unused locals and placeholder names are being tidied. There is no new logic to test. A manual check is enough: the converted price appears when exchangePrice returns a value and is hidden when it returns null, and submitting still clears the committing flag.